Every Robolectric test class in the app has to remember to reset the leftover process singletons itself with an @After hook. Any test that forgets leaks state into later tests. Each test should instead start from a clean "new process" automatically, without per-class cleanup.

Today QrPluginTest, like SignalTest, StartTest, PageStackTest and the others, has an @After method `restart` that calls `AppHost.restartProcess()`. Classes with other teardown work, such as server shutdown, tack the same call onto it. The reset is opt-in, so correctness depends on every author copying the hook. FileJobsTest even calls it by hand before re-running `onCreate` to simulate a relaunch. The real point is that each test should see the app as if it were freshly launched. Robolectric already builds a fresh Application per test, so doing the reset inside that Application's `onCreate` covers every test uniformly, the new eldero test included. I prefer that to a shared base class or a JUnit rule, which would still be opt-in.

So I add a `NewProcessApplication` that wraps `restartProcess` before calling `super.onCreate()`, point robolectric.properties at it, and delete the per-class hooks and the now-unused `org.junit.After` imports. In classes whose @After also stops a server or clears a list, only the reset call goes. In FileJobsTest the explicit `onCreate()` call now performs the reset by itself. One edge case is the first test in a JVM, where there is nothing to drop. I assume `restartProcess` handles that, but it needs a check. The test suite itself, with no @After resets left, must still pass in any order.